The voucher send screen, like several other activities in the app, hard-codes its intent extra key ("voucherCode"), its header title, the offline toast text, the success and failure popup texts, and bare HTTP status numbers (200, 401) inline. The same strings are repeated across activities. That makes wording changes error-prone, and a mismatched extra key between sender and receiver would silently yield a null code. Every user-facing string, extra key and status code should come from a single shared place. What users see and how the screen behaves must not change.

Right now VoucherSendActivity reads its voucher code with extras.getString("voucherCode"). It sets the header to the literal "Pošlji vrednostnico" and toasts "Ste brez spletne povezave" when there is no connection. The result popup is built from inline Slovenian fragments around Common.phoneNumberPretty of the typed number. In responseVoucherActivate the switch matches the literal 200 for success and 401 for the re-verify path, which calls VerifyTask with the stored challenge.

The problem is duplication, not a bug. The "voucherCode" key is written in VoucherHistoryDetailActivity and read here, two spellings of one contract. The offline toast text appears in at least this activity, CreditCardActivity, BalanceHistoryActivity and the history detail screen. I want one source for these values so a typo or wording change cannot make screens drift. The existing comment warns that voucherCode stays null when the extra is absent and that the send path dereferences it. So the sender and receiver sharing a key by reference matters more than it looks.

I'll move the strings and keys into a shared Helper.Constants class and refer to them by name. For status codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than adding my own numeric constants. The JDK already names them, and they are compile-time constants, so they still work as switch case labels. I considered moving the texts into Android string resources. That would need a Context at every call site and a larger refactor of the helpers that take plain strings, like Common.toastRelese. A constants class keeps this step mechanical and reviewable. Resources can come later.

The popup messages need care. The success text is a prefix, then the pretty number, then a literal "." that I keep inline. The error text wraps the number on both sides, so it becomes two constants, ERROR_1 before the number and ERROR_2 after. ERROR_2 must hold the full remaining text, including the "\nPoskusite ponovno." line break, so the rendered text is unchanged character for character. The comment about showing the number as typed rather than the "+386" form still holds because the argument is still etPhoneNumber's text. The voucherCode null risk is left exactly as it was. This change only renames the key source.

The other changes that must land together: VoucherHistoryDetailActivity's putExtra has to use the same VOUCHER_CODE constant, or the send screen gets null. Every other activity touched should import Constants and HttpURLConnection the same way, including CreditCardActivity, BalanceHistoryActivity and the history detail screen. Constants needs every name referenced here: VOUCHER_CODE, HEADER_TITLE_VOUCHER_SEND, POPUP_TEXT_NO_CONNECTION, and the success, error-title and two error-fragment texts. Any remaining literal copies elsewhere are worth a grep.

A test should pin down the observable output rather than the refactor. Launching the activity with the code extra set through the constant should populate voucherCode. The header should read the original title. A success response should show the original success title and "…številke <pretty number>." text. A failure should show the two-line error text exactly as before. A response with status 200 should take the parse path, and 401 should trigger VerifyTask. A simple check that Constants.VOUCHER_CODE equals the key the history screen uses also guards the cross-screen contract.